On the blacklist screen, cancelling a blacklist entry can remove the wrong row. If a user confirms removal of one person and then confirms another before the first request finishes, the list can drop the wrong entries. That can be one person twice and the other not at all, or a shifted neighbour. The list should stay truthful. Each successful cancel should remove exactly the row of the user whose cancel succeeded, whatever the order of the results. If that user is no longer in the list, nothing should be removed.

Today both confirm dialogs, the normal one and the long-press one, call `setSelectedPosition(position)` just before `viewModel.cancelBlacklist(userId)`. When the result arrives, `removeSelectedItem` ignores its payload and calls `blackListAdapter.removeAt(selectedPosition)`. A single field holds the pending row, and every confirm overwrites it, so the last confirmed row wins. Two overlapping cancels therefore remove the same index twice. An index is also fragile on its own: once an earlier row is removed, later rows shift, and a stored position can point at a different user.

The fix is to key removal on identity, not position. The view model currently posts `result.value` into `cancelBlacklistResult`. I'll change it to post the request's own input, which is probably the userId parameter `data`, so each success names the user it belongs to. Then `removeSelectedItem` finds the row with `indexOfFirst { it.userId == result }` and removes only that one. With this in place, `selectedPosition` and its setter have no purpose, so I'll delete them and their calls from both dialogs. Keeping the position as a fallback would bring the same race back.

If no row matches, for example because the list was refreshed or the user was already removed, the index is negative and nothing happens. A test should confirm two cancels before either result arrives and deliver the results in either order. Both intended rows must go and no others. A result for an unknown userId must leave the list unchanged.